Two test classes, the coconut activity tracker test and the sus chunk finder test, each keep their own private helper that builds a play-sound packet. The two copies differ only in how they place the sound, and both need the same set of Minecraft imports. Sound-packet construction should live in one place, next to the other shared test helpers in `Host`. That way future tests build these packets the same way, and the duplication stops drifting apart. Test behaviour should stay the same.

Right now `CoconutActivityTrackerTest` has a private `sound(category, path, chunkX)` that builds a `class_2767` at x = chunkX * 16 + 0.5, y 60, z 0.5. `CoconutSusChunkFinderTest` has its own `sound(category, path, x)` at x + 0.5, y 60, z 3.5. Each file imports `class_2767`, `class_2960`, `class_3414` and `class_6880` only for this. `Host` already holds `post`, `tick`, `set` and similar statics that both tests import, so it is the natural home.

I'll move a single static `sound(category, path, x)` into `Host`. It takes a block X, since that is the more general form, and puts the sound at x + 0.5, 60, 0.5, which is chunk row 0. Both tests static-import it and drop their private copies and the imports those copies needed. The tracker calls its helper with chunk indices 8, 9 and 10, so those calls become 128, 144 and 160. That lands each sound at the same x as before, in the same chunks. I prefer this to keeping a chunk-based signature, because the finder test works in block coordinates and converting at the tracker's three call sites is trivial.

The one edge case is the finder test, whose z moves from 3.5 to 0.5. Both values fall in chunk Z 0, so chunk attribution should be unchanged. I still need to check that nothing in that test depends on the exact z, for example a distance check against the `class_2338` at z 3 used by `update`. The existing assertions in both tests are what pin this down. They should pass untouched, with the same alerts and activity counts per chunk.